The group metadata value object is named GroupMetaData2. That trailing "2" is unclear and makes the name look like a temporary duplicate. I'd like it to be plain GroupMetaData everywhere it is used, in app code and tests alike, so the naming reads cleanly and stays consistent.

The Kotlin data class GroupMetaData2 holds name, key (default "defaultKey") and theme (default 1). The main app uses it in GroupHelper, JoinGroupDialog, GroupDetailPresenter, GroupDetailView and GroupDetailActivity. Several tests use it as well: this search test, PreferencesTest and MainActivityTest. There is a GroupData class in the same package, so the suffix probably isn't avoiding a name clash with it. I'll rename the class and its file, then update every import and reference, including the bindGroupDetails signature on the view interface and its activity implementation.

The fields stay the same, and Firebase maps by property name when it calls getValue and setValue. So the data stored under groups/<id>/meta should deserialize the same way as before. In this test, only the import and the three put calls seeding g1, g2 and g3 change. After that, a grep for GroupMetaData2 should return nothing. The existing Robolectric tests will show that the meta reads and writes still round-trip. No new test is needed, because the behaviour doesn't change.